The points-exchange and lock-points flows open a dialog in which the user types a quantity or an amount. The Mallrun test base class has no way to reach that typed entry. Tests need to fill in such dialogs and check their hints, so that exchanging goods and locking points can be covered end to end.

The abstract test base class MallrunCase already has helpers that walk a view tree. One of them, withText, recurses through the children of each ViewGroup and returns the first descendant whose text matches. The new tests want the input box of an amount dialog: they type a number into it and read its hint text. The dialog's id for the input box may not be stable, so locating it by id through tap-style helpers is not a good fit. Searching by type is simpler, because these dialogs probably hold only one EditText.

I'll add a static helper, field(View), built like withText. It returns the view itself if it is an EditText. Otherwise it recurses through the ViewGroup children and returns the first match, or null. Tests should check that the hint text can be read through it and that text set through it is accepted by the confirm tap.